The codebase wraps exceptions through two different helpers: ErrorTracer.wrap in some places and ErrorWrapper.wrap in others. The sound-node types also carry names that don't say what they do. I want one consistent exception-wrapping call and clearer type names across the decoder, slot and cache code, so the sources read uniformly.

Bzip2Decoder's catch blocks rethrow through ErrorTracer.wrap with a context string like "kb.A(guard,c)". Files such as Cp1252Encoder and FontLoader use ErrorWrapper.wrap for the same job. The plan is to settle on a single entry point, ErrorWrapper.wrapError, and update every caller. I'm not merging toward either existing name because "wrap" alone reads poorly at call sites. The context strings and argument order stay exactly as they are, so trace output doesn't change. resetChain also takes a SoundNode and duplicates it into a SoundNode child. That type is being renamed to SampleSink, and its owner type to SampleBuffer. Only the declarations change. The guard check, the resetCalls increment, clearing owner.load and the loop over children all behave as before.

This is a cross-file rename, so Slot (head, the buckets arrays, setHead), BlockStore and every other catch site need the same edits. Otherwise the build breaks on the removed names. I also need to check that nothing still refers to ErrorTracer or ErrorWrapper.wrap. A compile plus the existing tests should be enough, ideally one that forces a RuntimeException and checks the message still comes out as "kb.B(95,{...})".